The smart watch settings screen wires its switches, dialogs and alarm list to helper listener classes whose names say little or the wrong thing. The handler for the measurement-frequency choice dialog is called a location upload listener, and the callback that the heart-rate threshold bottom sheet reports back through has a generic "settings" name. Someone reading the activity cannot tell which handler belongs to which control, or that they belong to the smart watch screen at all. Each handler and the threshold callback should carry a name that states its owner and purpose, with no change in behaviour.

Today SmartWatchSettingActivity implements CompanyView and SettingsCallback. It hands LocationUploadListener to the checkable dialog built from mCheckedIndex and InitialDialogListener to the ConfirmDialog. In onViewCreated it sets CallLimitCheckListener on swCallLimit and HeartMeasureCheckListener on swHeartAutoMeasure, and it gives ClockItemListener to mAlarmClockAdapter. Each is a small class that keeps a reference to the activity. Some of these names are plainly wrong: the checkable dialog has nothing to do with location upload. Others do not say which screen they serve, which gets confusing when several screens in the project follow the same one-class-per-listener pattern.

I want every handler on this screen to start with the SmartWatch prefix and name the control or dialog it serves, such as the measure dialog, the confirm dialog, the heart auto-measure switch and the clock item. The callback becomes a threshold callback, because what HeartRateDialogFragment passes back is the two chosen values from its wheels. I could fold these into lambdas or anonymous classes inside the activity. But the project keeps them as separate package-level classes, as DeviceNumWatcher does, and the other screens are getting the same kind of renaming. Staying with that pattern keeps this a pure rename.

A rename has to be applied everywhere the old names appear. HeartRateDialogFragment's field, its setMeasureThresholdFragmentCallBack parameter and its class comment switch to the new interface. The listener class files themselves have to be renamed along with their declarations. Anything else that implements or refers to SettingsCallback still needs a look. Where the activity passes itself to the fragment's setter, it probably still type-checks once the activity implements the renamed interface. The dialog style ids, item arrays and mCheckedIndex handling stay exactly as they are.

There is no new logic to test, so the check is that the project compiles and the screen behaves as before. The measurement dialog should still open with the current index checked and act on a choice. The confirm dialog should still act on its buttons. Both switches should still fire their handlers, and tapping an alarm entry should still reach the activity. Threshold values chosen in the heart-rate sheet should still arrive in the activity's callback method.